Several order tests submit an order of a single biscuit pack. An order only ships from 1500 yen on, so these orders fall short of that minimum. The list and detail actions on them cannot be exercised the way real orders would be. Tests that need a shippable biscuit order should order enough packs to pass the minimum.

Right now `order(String[]...)` in OrderJobTest builds each ConfirmOrderBean with a fixed count of 1, so `order(BISCUIT)` submits one pack of goods 105/1051. One pack is probably under the 1500 yen threshold at which an order ships, so the cancelled, locked and unpaid orders in OrderActionsTest are not realistic shippable orders. Rather than adding an overload that takes a count, I want to keep the varargs of sku arrays. An optional third element in the array can carry the quantity, parsed with Integer.parseInt and defaulting to 1 when it is absent. A BISCUITS constant of {"105", "1051", "4"} then says "four packs" in one name.

In this test class, every single-biscuit order moves to BISCUITS, in both the list test and the detail test. The DIAPER orders stay as they are. The same swap applies in MyOrderTest and OrderDetailTest. The mixed order `order(BISCUIT, DIAPER)` keeps one biscuit, probably because the diaper already lifts it over the threshold. These tests should still reach the same list states, counts and actions as before.